In UploadActivity, the names around the upload screen's buttons are misleading. The listener on the choose button is a numbered generic name. The play button's listener is named as if it retried an upload. The file-picking method is called selectImage even though it offers audio files. Readers misjudge what each piece does, so the names should describe actual behaviour.

Right now the choose button gets an UploadClickListener2, and its onClick calls activity.selectImage(). That method gathers audio files by walking Environment.getExternalStorageDirectory() through findAudioFiles, so "image" is simply wrong. The play button is wired to UploadRetryListener, which implies retrying a failed upload rather than playing. UploadStopListener and UploadSubmitListener already say what they do, so I leave them alone. This is a pure rename with no change in behaviour.

I rename selectImage to chooseFile, UploadClickListener2 to UploadChooseFileListener, and UploadRetryListener to UploadPlayClickListener. Each class moves to a file matching its new name in the same package, and the constructors and the call inside the choose listener change to match. Since selectImage is package-private, other classes in the package might call it, and I need to search for them. I also need to check layouts or tests that mention the old class names. Any test only has to confirm that tapping choose still opens the file list and play still starts playback.